Tapping a cast member on a title's details page does not open that person's page. The tap is recorded, but the details screen is never handed the person, and the person branch of the details screen only throws an IllegalStateException. It should open the person's page in place of the title details. Back should return to the title, tapping one of the person's credits should open that title, and a failed load should offer a retry. A person page opened from one title should not carry over when another title is opened. Without this, the cast list on every details page leads nowhere.

Today TitleDetailScreen holds a DetailRef in navigationController. When it is null, the screen renders TitleDetailViews.TitleDetail from the SeriesViewModel state. When it is not null, the else branch throws "TitleDetailScreen DetailRef branch: see TitleDetailScreenUnbuilt". That path never runs only because the host always passes null. Meanwhile the cast tap handler, StateBinaryLambda, already writes a value into the host's person state. So the piece missing is between them: the host does not forward that value, and the screen cannot render it.

I type the reference as CastTarget. The cast handler now builds one from the cast entry: its id, name, image URL, a "cast-" transition key and an optional backend key. The screen reads refKey, refId and the three display texts from it. The rcFilter and cache fields become xu4 and AnimatedVisibilityScope instead of ScreenConfig and ModifierHolder. Both branches forward them: TitleDetail now takes a transitionScope and an animatedScope, and the new DetailRefScreen wrapper over PersonScreen takes the same pair, so one pair of types serves both.

The class comment names a DetailRefViewModel, which suggests a dedicated view model. I use MediaViewModel instead and take it from the current ViewModelStoreOwner through its factory, the same way the composer-side lookup works elsewhere. MediaViewModel probably already exposes the PersonUiState and a load() method, so nothing new is needed there. If there is no owner, the body reports the standard message through je1.n and returns null instead of rendering. A MediaCoroutine (kind 7) effect starts the load. The effect is keyed on refId, refKey and profileId, and its object is rebuilt when detailRef, the view model or the profile changes.

The tricky edge is stale state. The view model may still hold the previously viewed person, so I match before showing anything. When refKey is non-null, the state's refKey must equal it. Otherwise the state's refId must equal the requested refId. On a mismatch I show a placeholder PersonUiState that carries the requested key, flags 29 for the key case and 30 for the id case. That way a previous person's data never flashes under a new name.

The callbacks map onto existing pieces:
- Back is a MutableStateLambda (kind 8) on the person state. The host passes that state in the watchProgressRepository slot, so back probably clears it and returns to the title.
- A credit tap is a CarouselSelectAction (kind 6) over downloadManager and that state.
- The long-press opens through TitleSelector.open via MethodReference kind 14.
- Retry is MethodReference kind 17 bound to MediaViewModel.load. MethodReference.invoke therefore needs a case 17, and its comment has to list it.

Other files change with this. TitleDetailHost must pass the person state's current value as the first argument. It must also re-create that state when the title id changes, so a person page belongs to the title it was opened from. The person screen file gains DetailRefScreen, and the TitleDetail signature takes the new scope types.

Tests should pin down these cases:
- A mismatched view-model state yields the placeholder carrying the requested key.
- refKey takes precedence over refId when both are present.
- Back clears the person and the title details reappear.
- Opening a different title starts without a person page.
- Retry calls MediaViewModel.load.
- A missing ViewModelStoreOwner reports the message instead of crashing the branch.